The file download test only covers the case where the backend is reachable. Nothing checks what `/local/file/download` reports when the server cannot be reached. A failed fetch should come back as unsuccessful, not as a bogus path or a hang. That matters because callers rely on the `success` flag to tell users the download did not happen.

The existing test in FileControllerTest downloads a file by message id. It asserts that the local file was absent beforehand, that the response's `data` is the local path, and that the contents read back as "quarterly report". I want a follow-up case in the same test, where the backend is unreachable. The simplest way to get that without a second server is to point the app's configured `server.port` somewhere nothing listens. Port 1 should do. I can reach the activity's private `config` field through Robolectric's ReflectionHelpers and change its Properties directly.

I delete the already-downloaded local file first. Otherwise the controller might just return the cached path and never touch the network, which would make the check meaningless. The assertion is that the JSON response's `success` is false. The original port has to be restored in a finally block so later tests in the same harness still reach the server. This probably relies on the controller reading the port from config on each request rather than caching it at startup. That still needs a look.